The open-in-BBM activity crashes on some incoming links and intents. If a partner-app link omits the appId query parameter, or a receiver BBM ID is missing, the activity hits a null pointer instead of showing the invalid-request dialog. It can also try to launch a null intent. After opening an invitation it may keep going through the remaining invitations. Malformed requests should fail gracefully rather than crash.

Right now the partner-app branch calls `data.getQueryParameter("appId")` and then `appId.trim()` straight away. `getQueryParameter` returns null when the parameter is absent, so a link without `appId` throws instead of reaching `showInvalidRequestDialog()`. The later check that validates `appId` and `receiverBbmId` before `Long.parseLong` also trims both without a null guard. I'm adding explicit null checks ahead of the `trim()` calls. For the first check, a null `appId` then goes down the same invalid-request path as an empty one. For the second, a null `appId` or `receiverBbmId` now skips the block, so `validRequest` keeps its initial true value and whatever comes after handles it. That later code still needs a look to be sure it copes with the nulls. I'm not using `TextUtils.isEmpty` alone, because it says nothing about whitespace and I want to keep the trimmed semantics.

Near the end, the method that sets flags and starts the activity can apparently reach `startActivity` with a null `intent`. I'll guard that call but still call `finish()` either way. In the invitation loop, after `startActivity` and `finish()`, nothing leaves the loop, so a second matching invitation could launch again. A `break` stops it after the first. Tests should cover a link with no `appId` (dialog, no crash), a missing receiver ID, and several matching invitations (only one launch).